The account screens show user feedback through ToastUtils.d and ToastUtils.e. That covers phone number validation, verification code send results, network errors, code checks and password reset outcomes. We want every one of these messages to be a plain short toast on the user-facing path, shown the same way on every screen. The reset-password checker, registration, WeChat phone binding and reset-password screens should all behave alike. That applies to a string resource, a computed tip id, or a server message returned with status 400. The visible wording and the flow of each screen should not change.

In the reset-password checker, the chronometer and next_step_bt handlers report problems with ToastUtils.d. These are an empty account, an invalid phone number, a failed code send, a network error, and a non-zero tipId such as R.string.code_expired. When the server answers with status 400, the handler passes entity.getMessage() to ToastUtils.e instead. The names d and e read like debug and error logging levels, not a user-facing display call, and the split between them follows where the text comes from rather than anything the user should see. Registration, WeChat phone binding and reset-password follow the same pattern, so it is a convention across the account flow and not a one-off.

I plan to route every one of these calls through ToastUtils.showShort, with the argument unchanged. That means an int resource id for most cases and a String for the server message. So showShort needs overloads for both types. I'd like to check the ToastUtils class for them, and also check what d and e do today and whether anything else still calls them. I won't add a new helper per screen. The utility already owns toast display, and one consistent call keeps the four activities aligned. The success branch keeps its startCountdown call ahead of the toast. Inside the sendCode callback the toasts still run in runnables passed to runOnUiThread. In the catch block, the showShort call runs right after hideLoadingDialog, where the old d call ran. Whether that catch path is on the main thread depends on where the exception is thrown, and I'm not changing that.

The validation order stays the same: empty account first, then isValidPhone, then the tipId checks. Only the display call changes. A test should confirm four things: an empty account shows input_11_phone_number, a malformed number shows input_correct_phone_number, a 400 response displays the server message text, and an expired code shows code_expired. Each of these should appear as a short toast, with no logging-only path left on any of them.